Two "mended:" comments in the Tieba action code describe what a refused comment load and a refused article edit used to do wrong, not what the code does now. They read like a changelog. I want them removed, with behaviour left exactly as it is.

The comment-loading callback already handles a failed response. When the response is not a success, it goes to callBackListener.onFailure("get comments", ...) with the message from ParseUtil.getMessageInfo. The edit-article onResponse also already checks ParseUtil.isSuccess first. It calls listener.onFailure with "编辑文章失败:" and returns early, and only calls onSuccess when the response succeeded. The comments above those lines only repeat the old defects. That history belongs in version control, not in the source, and a reader can take "mended" notes as a sign that something is still fragile. Rewording the notes into comments that explain the code would add little, because the early return and the else branch already make it clear. So I am deleting them and leaving the code alone. Similar notes probably exist in the other files being cleaned up and still need a look.

This is a comment-only change, so the build and existing tests should behave the same. A useful test pins the behaviour the notes described. A refused comments response must call onFailure and never onSuccess. A refused edit response must call onFailure once and must not go on to call onSuccess.